Several Robolectric test classes each seed the "HealthPref" profile and the "BMIPref" BMI by hand. They also read a TextView's text through repeated cast-and-toString chains. The preference keys and the file names are duplicated across the tests, so a change to any of them means editing every test. The tests should share a single way to store these preferences and read screen text, and keep their current behaviour.

Right now MedicalDetailsTest, NavigationTest and MedicalActivityTest each do their own setup. They fetch the application context from RuntimeEnvironment and write heightunitsKey, height1Key, height2Key and weightKey into HealthPref, or write a float BMI into BMIPref, then commit. MedicalDetailsTest also has a private text(Activity, int) helper. The other two classes inline the same TextView cast. The key strings are spread across the files, and a typo in one of them would fail quietly.

Screens already holds the shared helpers for filling the form and following intents, so that is the natural home for these. I'll add a profile saver that takes unit, both heights and weight, a BMI saver that takes a float, and the text reader. They keep commit(), not apply(), so the values are written before the activity under test reads them. Then each test calls Screens and drops its own TextView import. MedicalDetailsTest can static-import text so its call sites stay as they are. The existing assertions, such as "22.5" for bmitv and the diet headings at each BMI boundary, should still pass without changes.